Java code has no simple way to use the background task helper. It wants two things: run work off the main thread and get its result back on the main thread, and run work off the main thread with no callbacks. Today those calls are awkward or impossible from Java.

AsyncTaskRunner funnels everything through executeAsync, which takes doBackground plus optional callbacks. According to its doc, onPre runs on the calling thread, onPost runs on the main thread, and execute() uses AsyncTask's shared serial executor. Reaching it means passing named arguments and leaving the rest to their defaults, and Java has neither. A Java caller cannot just pass a background lambda and a result callback. I will add two small @JvmStatic entry points on the object. One takes doBackground and onPost and forwards both. The other takes only doBackground. Both delegate to executeAsync, so threading and executor behaviour stay in one place. I prefer this to adding @JvmOverloads to executeAsync, which would only generate overloads that drop trailing defaulted parameters.

The result callback takes ResultType? because executeAsync's onPost is probably nullable, so Java callers must handle null. Each wrapper is one line, so I will probably leave executeAsync itself alone. The Java call sites that motivate this still need to move over. A test should check three things. doBackground runs off the main thread. onPost receives the returned value on the main thread. The callback-free variant runs its work without needing any callback.